When the server answers with error code "0" but gives no body info, a toast appears, yet the caller is still told the load succeeded. It gets a stale or null package list. This case should be reported as a failure, the same way an empty package list is.

In VasListModelImpl, after the header's error code is "0", I parse the response into CloudStorageServerToVasListData. When getBody_info() is null, the code shows the "Body_info为空" toast and then falls through to onDataSuccess. It passes whatever mCloudStorageData already holds, which is the previous list or null if none was ever built. The UI therefore shows stale data, or probably hits a null list, instead of failing. The else branch already treats an empty package list as onErrrorOther, so the null-body case should take the same route.

I'll keep the toast, call onInitDataCallBack.onErrrorOther(), and return at once so onDataSuccess is never reached. I could clear mCloudStorageData and let the code fall through. That would still report success with an empty or null list, so an early return is cleaner. The stale comment needs rewriting to match. A test should feed a response with error code "0" and a null body_info. It should check that onErrrorOther fires once and onDataSuccess does not, both on a first load and after an earlier successful one.